When a rider books a ride for later and then cancels that prebooking from the ride history opened from the menu, going back to the booking screen still shows the cancelled prebooking's "Booking confirmed" sheet. That screen should reset to its start ("Where to?") so the rider is not shown a booking that no longer exists and can book again straight away.

Today the booking screen keeps showing whatever confirmation it had when the history opened. It is stopped while HistoryActivity runs, and the cancellation happens in the history's edit flow: "Edit booking", "Cancel booking", then a reason and "Submit". Nothing tells the booking screen that its current prebooking was dropped, so on restart it resumes with the stale confirmation. The companion tests point to the same cause in other places. The menu badge keeps counting a rated ride until the booking screen starts again, and a payment-method sheet's late failed read closes, or shows an error on, a newer sheet. In each case state is not updated when the thing it refers to ends elsewhere. I need to find how the history's cancel reaches shared state, probably through the booking repository or a cancellation signal, and have the booking flow go back to its start when the cancelled booking is the one it holds. A cancel of some other booking must leave the screen alone, and the check should also work if the screen is recreated, not only restarted.

The test will book for tomorrow and open the history through component.rideHistoryNavigator. It will cancel the "North Gate" booking with a reason and wait for the list to show "Upcoming" without "North Gate". It then destroys the history, restarts and resumes the booking controller, and expects "Where to?" on the sheet.